In the work-circle feed, scrolling quickly sometimes makes a post show another post's images or comments. Rows are recycled, and attachment and comment lookups that finish late still write into the row even after it has been rebound to a different post. Each row should only ever show the files and comments of the post it currently displays, however fast the list scrolls.

Today bindView calls loadAttachments and loadComments on every bind. Each one starts an async query through DialogUtils.runAsync, and the callback (WorkCircleAttachmentCallback or CommentLoadCallback) keeps references to the holder's views. When the query returns, the callback fills those views without any check. Because CursorAdapter reuses row views, a slow query for post A can finish after the row has been rebound to post B, and A's attachments or comments overwrite B's. The callbacks don't know which post they were started for, so they cannot tell that they are stale.

My fix is to stamp the container view with the post id at load time: gvLayout for attachments and layoutComment for comments. Each callback also gets that id, and onResult returns early if the view's tag no longer equals it. I tag the view rather than keep some map in the adapter because the view is exactly what gets recycled, and each rebind overwrites the tag. Both callback constructors gain the itemId parameter, so I need to check that no other caller of them exists. I should also check that nothing else uses setTag on those two containers, or the comparison would break. In the comment callback the List cast happens before the check, so a non-List result would still throw ClassCastException, as it does now. A test should bind a row to A, rebind it to B, deliver A's result and confirm the views don't change, then deliver B's result and confirm it does apply.